The restart callbacks in GoogleAds (BannerAds, BannerNative, BannerOrNativeAds, NativeAds, SmallNativeAds, SplashBannerAds) cast their lambda parameters to Composer and Integer before passing them on, even though the callback type probably already declares those types. Similar needless casts on font families and consumed composition locals appear in other screens. The casts add noise, hide what the compiler can already check, and make these composables harder to read and maintain. I want the redundant casts gone so the code relies on the declared types, with no change in how any of these composables recompose.

Each composable in this class ends by taking the ScopeUpdateScope returned from endRestartGroup and, if it is non-null, registering a lambda through updateScope. That lambda takes two parameters, a composer and a set of changed flags, and forwards them, together with the captured values, to a static helper such as BannerAds$lambda$0 or NativeAds$lambda$29. Right now every one of these forwards casts the first parameter with (Composer) and the second with (Integer). There are twelve such sites in this class, one early-return path and one normal path for each of the six composables.

The casts are there even though the lambda is handed to updateScope, whose parameter is probably a two-argument function typed on Composer and Integer. If so, Java already infers composer2 as a Composer and changedFlags as an Integer, and the casts change nothing at compile time or at run time. They hide the types that the compiler already checks, and a reader has to wonder whether the parameters are really something looser. The same thing appears in the other files that change alongside this one: a double cast through Object on TypeKt.getAppFontFamily(), and a (Context) cast on the value returned by consume of LocalContext. I intend to remove all of them together so the code style is the same across these files.

I want to drop the casts and keep the lambdas exactly as they are otherwise. One alternative would be to declare the lambda parameter types explicitly. That states the type a second time when inference already gives it. Another would be to replace the lambdas with method references. That does not fit here, because each lambda also passes captured values: this, the copied adUnitId2 or isListing2/isListing3, $changed and sometimes $default. Keeping the lambda and removing only the casts is the smallest change, and the only one whose behaviour I can be sure of just by reading it.

I still need to check one thing. The helpers likely take a plain int for the flags, so the Integer is unboxed when it is passed. The old code also unboxed it after the cast, so the behaviour is the same, including in the unlikely case of a null value. The captured values are untouched: the restart still passes the original $changed and $default, and the early-return branch still registers its own lambda before it returns. For the FontFamily and Context sites, removing the casts only compiles if getAppFontFamily and consume already give those types, probably through generics in the case of consume. If the compiler reports a mismatch at any site, that tells me the cast was hiding a real type gap, and I will look at that site instead of putting the cast back by reflex.

Beyond the files named above, other places that register restart scopes or consume composition locals probably follow the same pattern. I should search for casts of the form (Composer) and (Integer) inside updateScope lambdas, and for double casts through Object, so this cleanup is not left half done.

For testing, the main check is that everything compiles without warnings at these sites. After that, a Compose UI test should show that each ad composable still recomposes. The case to cover is a state change that makes the restart lambda run after the early return in, for example, BannerAds or NativeAds, with the same default-parameter handling as before. For BannerAdsKt, the test should confirm that the ad label still renders with the app font family.